The contact section on the About screen sets the secondary text of the email and WhatsApp entries through a parameter name that the shared grid link item no longer uses for that text. The address and the phone number should show as each tile's subtitle line, the same as on other link grids.

AboutAppContactSection builds a list of GridLinkItem entries. The email entry carries an Arabic title, a mail icon and a SENDTO intent. The WhatsApp entry carries a chat icon and opens a wa.me link. Both currently pass the address or number as `value`. The shared GridLinkItem is probably changing in other files so that this secondary line is called `subtitle`, which means these call sites have to follow or they stop compiling. I could keep a `value` alias on the item, but then two names would exist for one field. Renaming at the call site is cleaner.

Only the argument name changes. Titles, icons and onClick handlers stay exactly as they are. I still need to check the rest of the project for other GridLinkItem users that pass `value`. A UI or snapshot test should confirm that both tiles render the email address and phone number as the subtitle.